When the popup web view hits a certificate error, it shows a dialog with a continue button and a negative button. Pressing continue currently tells the web view to go ahead and load the page with the untrusted certificate. It should never load the page in that case. Continue should only keep the popup open. The negative button should still close the popup with the same error as today.

Today `onReceivedSslError` in `PopupWebView` shows an alert whose positive button, labelled with the localized "common_continue_button" string, calls `handler?.proceed()`. The web view then loads the content despite the untrusted certificate. The negative button closes the popup with an error, and the existing test checks that code, 7003. The test's name says the dialog "asks first then closes", but it only asserts the title, the message and the close path. It never looks at what the continue button does to the handler. That gap is how the proceed behaviour goes unnoticed.

The smallest fix is to have the positive button call `handler?.cancel()` rather than `proceed()`. The popup stays open with the page not loaded, and the dismiss path stays the same. I could instead drop the continue button or make both buttons close the popup. That would change the dialog's shape and its localized strings, and the close path for the negative button is already covered. So I only change what continue does and leave a short comment saying an untrusted certificate never loads the page. The handler can be null, so the safe-call stays.

The test should pass in a real `SslErrorHandler` subclass that records `proceed` and `cancel` calls. It should click the positive button, idle the main looper, and assert the recorded calls are exactly "cancel" with no close. Then it triggers the error again with a null handler, clicks the negative button, and checks the close still reports 7003. The test name should change to match.